Some names in the resource tooltip handler point the wrong way. The local holding the item's description key is called `itemId`, though it is a translation key and not a registry id. The energy formatter is named `formatEF`, though it formats FE values. Rename both so they say what they hold, without changing what the tooltip shows.

Right now the heat-vent branch reads `stack.getItem().getDescriptionId()` into a local called `itemId`. It checks for the `item.resourceoverhaul.` prefix and strips it to get `plainId`. That value is a description/translation key, so calling it an item id invites someone to compare it against registry names later. I'll rename it `descriptionId` and keep the prefix check and substring logic the same. `plainId` stays as it is, since it really is the bare path handed to `ReactorComponentStats.isHeatVent` and `appendHeatVentTooltip`.

The private helper `formatEF` has the letters reversed relative to the "FE" unit it prints next to. Renaming it `formatFE` matches the label. Its body stays untouched: values at or above 1000 get "%.2fK", smaller ones print as plain numbers. Because it is private, the only caller I need to update is the fuel-rod energy line that builds the yellow "⚡ … FE" component. Behaviour must not change at all. A quick check that a value of exactly 1000 still renders "1.00K" and that heat-vent tooltips still appear for mod items is enough. This sits alongside similar naming cleanups in other classes.